Small cleanup: `stripPreAndPostfixes` in SpinButton declares a local that starts as null, is assigned once, and is returned right away. That adds noise to a simple method. It should return the trimmed substring directly, with behaviour unchanged, to keep the code easy to read.

Right now `stripPreAndPostfixes` sets `resultNumStr` to null and then assigns it the substring of `strNum`, from the prefix length up to the length minus the postfix length. It returns that value and uses the variable nowhere else. The null start is never read, so the variable does no work. Returning the substring expression directly is the smallest change that keeps the method's contract. The null checks on `preStr` and `postStr` stay as they are. So does the existing comment: only lengths are used, and a null or too-short input throws.

There is no edge-case change. A null `strNum` still throws from `strNum.substring`, and a too-short string still throws from `substring`. A test should pin down that "$12.5 V" with prefix "$" and postfix " V" gives "12.5". It should also check that a null prefix or postfix behaves as before and that short input still throws. The same kind of tidying probably fits elsewhere, such as the needless `new String` in the axis multiplier label.